On the coupon list, loading more coupons makes the selected coupon jump to another entry, and after a refresh the coupon that was already chosen is no longer marked. The selection should stay on the same coupon across paging, and the pre-chosen coupon should show as selected after a fresh load.

Right now the load-more callback appends new data straight into `list` via `addThisData` and then calls `filterList(use)`. The refresh callback clears `list` and does the same. `selectIndex` is a plain position and never gets updated, so once filtering reorders or drops entries, the index points at a different coupon. On refresh nothing restores the selection from `couponId` either. `filterList` seems to work on `tempList`, so I'll check how `tempList` relates to `list` before relying on that.

I plan to build and filter in `tempList` first and only copy it into `list` at the end, so the observed list is only refilled once, already filtered. On load-more, I grab the selected coupon with `getOrNull` before the rebuild and set `selectIndex` from `indexOf` afterwards. If that coupon has been filtered out, the index becomes -1, meaning nothing is selected. On refresh I look up `couponId` in `tempList` and set the index only when a match is found. Tests should cover both cases: the selection stays on the same coupon after load-more, and the `couponId` coupon shows as selected after a refresh.